The ping worker that measures server latency uses names that don't say what its values are. Its boolean is called fastMode, but it really picks free or VIP servers, as the vip flag does elsewhere. The full server list is called serverConfig, which is easy to confuse with a single ServerConfig. The int array handed to testPing is called serverIds, though it appears to hold the UDP ports to probe. The names should match what the values mean, without changing behaviour.

Right now PingThread takes a boolean it stores as the public field fastMode. It passes that boolean to AppUtils.buildSignalEntries and AppUtils.getServerIds, exactly as VpnUtils passes its vip argument. It reads VpnManager.instance.serverList into a local called serverConfig, even though the type is FullConfig and the inner loop iterates ServerConfig objects. So one word means two different things in a few lines. The array from getServerIds is called serverIds, but testPing seems to use it as the UDP ports for the probes, so that name is misleading too.

This is a pure rename. The logic stays the same: the entries are still built only when pingHosts is empty, testPing still gets 3 as its last argument, and each result still lands on the first server that accepts it. Latencies are still applied and updateConfig(…, true) is still called only when hasPositiveLatency holds. I'm leaving AppUtils.getServerIds alone rather than renaming it too. That would reach further, and a clear local name is enough to remove the confusion here. I'm also renaming unclear locals in VpnUtils, CacheServerLoader, CacheRefreshThread and GfwChecker so the terms match across the code.

The one risk is the public field. Any code that reads or sets pingThread.fastMode directly has to switch to vip, so I still need to search for all uses before building. The constructor's parameter name doesn't affect callers. A test only needs to pin down that nothing changed in behaviour. Given a fixed server list, PingThread(true) should build the same ping entries and ports as VpnUtils.testServers does with vip set to true. When every latency comes back non-positive, the config should not be updated.